The jar copy and delete code in JTZUJarExecManager declares local variables that are used only once, to build a quoted path string before putting it into the command array. Across the tool there are similar leftovers: null-initialised declarations, unused locals, a doubled semicolon, and assignments of null at the end of methods. This is cleanup with no change in behaviour. The aim is code that is easier to read, and compiler and IDE warnings that stop hiding real issues.

In the method that copies the jar executable, jtzuJarFilePath and jtzuJarExeDirectory are declared as null at the top. On the Windows or OS/2 branch each one is set to a quoted string and then copied straight into cmdaArray[3] and cmdaArray[4]. The delete method does the same with jtzuJarFilePath for the "del" command. Nothing else reads these variables. I can put the quoted expression directly into the array slot. The strings stay exactly as they are: a double quote, the path from jtzuJarFile.getPath() or getJarExecutableDirectory(), and a closing double quote. The non-Windows branches with "cp" and the delete counterpart stay as they are.

The same kind of cleanup belongs in the other classes. In JTZUInteractive the worker thread can be started without a named local, the unused strError goes, the ";;" is fixed, and the strMsg=null and jMgr=null assignments are dropped. In JTZUJavaManager the exists flag, which is always false, becomes a literal false. In the non-interactive worker the unused char from System.in.read() goes, and the declare-then-assign pairs are merged. None of this changes control flow or return values. A test should confirm that the copy and delete command arrays on Windows still contain the quoted paths at the same positions, and that validation on SunOS and HP-UX still returns false when zi or ibmorb.jar is missing.